Logging of converted IM messages in this file still goes through the old `LiveLogger.log` call, not the project's `LiveLog` logger. The conversion trace should use `LiveLog` at debug level, so it is consistent with the rest of the logging and can be filtered as debug output.

When `toMessageEvent` parses the text of an `IMMessageData` message with `getIMContent` and gets content back, it writes a trace under the tag "IMAgoraEngine". The trace gives the direction, the peer id, the content class and the content itself. It goes through `LiveLogger.log`, imported from `fm.castbox.live.model.log`. The task is to move this file onto `LiveLog` from the same package and log at debug level with `LiveLog.d`. The tag and the message text stay exactly as they are. The gift check that follows, which accepts gifts only from peer "99999", is untouched.

The smallest change is to swap the import and the single call site. I keep the same tag so anyone filtering logs on "IMAgoraEngine" still finds these lines. Other files probably still call `LiveLogger` and need the same swap; I should search for them. A test could confirm the file compiles against `LiveLog` and that `toMessageEvent` output is unchanged.